StorageEvent's subscribe and post go through single-letter Rx calls whose meaning can't be read without guessing. That blocks the rest of the app from moving to the standard RxJava API. Subscribers should still get storage events on the main thread, and only storage events, with nothing else changed.

Right now subscribe builds a chain on the shared EventBusHolder.bus.subject from calls like b(StorageEvent.class), b(Schedulers.a()) and a(onNext, NoOpConsumer.INSTANCE). post pushes a new StorageEvent with subject.a(...). From the arguments I read the intent as: keep only StorageEvent items, do the work on a background scheduler, deliver on AndroidSchedulers.mainThread(), and send errors to the no-op consumer. The names say none of this. The neighbouring code, such as MainRepository and SettingRepository, is already moving to readable RxJava names, so this class should match.

I'll write the chain as ofType, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and use onNext in post. Schedulers.a() is my best guess for the io scheduler and should be confirmed against the other call sites. I'm not rewriting the bus itself; the returned Disposable contract stays as it is. A test should pin down four things: a posted action reaches the subscriber on the main thread, items that aren't a StorageEvent on the shared subject are filtered out, errors are swallowed, and disposing stops delivery.